The calendar's view model holds the date range it sends to the events request in two LiveData fields named startDate2 and endDate2. The names say nothing about their purpose. They are also easy to confuse with the fragment's own startDate and endDate fields, which keep the last full week range for restoring after a day selection. Rename the view model fields so they plainly read as the range currently requested. Update every use in the calendar fragment and the view model to match. Behaviour must stay exactly as it is.

Right now the fragment writes the visible range into viewModel.startDate2 and viewModel.endDate2 in four places. It does so when the initial week is computed, when FILTER_CHANGED restores the cached range, in onCalendarScroll before the debounced refresh, and in onDateSelected, where both are set to the single selected day. In the initial week and onCalendarScroll it then copies those values back into its own startDate and endDate fields. Inside the view model, requestEvents checks both values for blank and puts them on the RequestEventModel. addEvents parses them as "yyyy-MM-dd" bounds to clamp multi-day events. So the two fields are the range actually requested and filtered against. The fragment's startDate and endDate are a cache of the last full range. The "2" suffix hides that difference, and the fragment then reads as if it copies startDate into startDate for no reason.

I'm going with requestedStartDate and requestedEndDate. The names say these are what goes out in the request, and they stay apart from the fragment's cached pair. One alternative I see in the code is to rename the fragment's fields instead. That would leave the vague name on the public view model fields, which have more meaning behind them. Another is to fold the two caches into one, but that would change the restore behaviour after a day selection, and this should be a rename only.

Because the fields are public MutableLiveData on the view model, every reference has to move together. That means the four call sites in the fragment, plus the declarations, the javadoc and the inline comment in addEvents, and the condition and setters in requestEvents. The view model's javadoc for requestEvents says the constructor and setFilter always set these values. I still need to look at both of those and update their references too. I also need to search the project for anything else that observes or writes startDate2 or endDate2, such as data-binding layouts, which a compiler may not catch the same way Java references are caught.

Nothing about values, order of calls or threading should change. setValue stays setValue, and isLoading still uses postValue. A test should pin down that a scroll, a day selection and a filter reset still produce requests with the same start and end dates as before. It should also check that addEvents still clamps multi-day events to the requested range, and that a single-day selection gives one-day bounds.